Today, calling the key-validity query before init quietly reports an invalid key and logs a "contact us" error, so a call-order mistake looks like a key problem. Calling it too early should fail visibly, and the class documentation should say so.

Right now isKeyValid requires both that keyChecker is non-null and that its status equals KeyChecker.STATUS_OK. In every other case it logs the "you key is invalid" error, and the renderer probably draws nothing. So a caller who draws a frame before init runs gets the same outcome and message as a truly refused key. The class comment even presents "false before init" as normal behaviour. I'm dropping the null half of the condition so an early call fails at the dereference instead of hiding the mistake. I'm rewriting the class comment to state that init must run before any frame draws. The inline comment now covers only the pending case.

The edge I can't skip is that keyChecker stays null when the package lookup fails, even after init. With the guard gone, that path throws too. I need to check whether init handles that failure or whether callers can reach isKeyValid after it. I also need to check whether an explicit exception with a clear message would be better than a bare dereference. Tests should confirm that, after init, a pending status still returns false and draws nothing, and that only STATUS_OK returns true. Tests that touch the gate should establish the key state themselves before exercising the locators or the renderer.